The resource sync service is hard to read and maintain. Its reactive chain and its dependency lookup are written against short, unclear type and method names (ak4, tk4, rr4, cl4, t36, and one-letter calls such as c, l, q and h), so the order of the sync stages, the fallback from CDN to REST, and the migration steps cannot be followed or safely changed. It should be written against the standard RxJava 2 and Koin types, with the same observable behaviour. Callers also want a plain, one-call way to start the sync from a Context.

Today ResourceSyncService builds one long Completable. Locations come first, behind a freemium unlock. Characters, skins, collectables and themes follow. Migration steps 0, 1 and 2 sit between the stages, and a final pass pairs REST locations with stored rows. Every operator goes through unclear wrappers. tp4, sp4, up4 and oo4 are constructed by hand around sources. Fallbacks use l, sequencing uses c, and the flag injection uses q. State is published through rr4.f, and the subscription is held in a cl4 whose d() runs in onDestroy. Nothing is broken in behaviour, but nobody can review it, and the sibling classes (AssetSync, MigrationStepMapper, SuccessStateReporter) are moving to io.reactivex and org.koin types at the same time. This class has to match them or it will stop compiling.

My plan is to translate operator by operator rather than restructure. Each "CDN gzip, then CDN plain, then REST" source becomes a chain of onErrorResumeNext. The wrapping constructors become flatMap, flattenAsObservable, filter and flatMapCompletable in the same order. The trailing k() on the unlock calls becomes onErrorComplete, so a failed unlock still doesn't abort the sync. The characters stage passed false to its wrapper, and I keep that as the delayErrors argument of flatMapCompletable. The listeners map to doOnSubscribe, doOnComplete and doOnError. q(new MigrationFlagCallable(...)) becomes toSingle, and the result is flatMapped into MigrationStepMapper, which now implements Function and returns Completable.complete() when its flag is false. I considered collapsing the four near-identical stage blocks into a helper, but that is a separate change. A literal translation keeps the stage order and the migration indices 0 to 2 easy to check.

The static stateSubject becomes a BehaviorSubject seeded with State.Idle via onNext in the static block. Observers therefore still get Idle on subscribe, and SuccessStateReporter's Success-then-Idle still lands on the same subject. The CompositeDisposable is disposed, not merely cleared, in onDestroy. That is fine because IntentService instances are not reused after destroy.

For Koin, the class implements KoinComponent, and getKoin returns GlobalContext.get().getKoin(). The constructor still resolves its scope from eo5.Q(). The comment claims getKoin returns the same object the constructor uses, so I need to confirm that eo5.Q() and the global context really are one Koin instance. If they are not, either the comment or one of the lookups has to change. The locations pairing no longer casts to LocationDaoImpl. It calls getAllLocations() on the dao interface, so the dao interface probably needs that method returning a Single, and I need to check that it exists. jr4.v3 is still used to zip the two Singles, and its signature needs a look to make sure it accepts the RxJava types.

I'm also adding a static start(Context) that fires the service intent. That gives callers one entry point instead of building the Intent themselves. Existing call sites that construct the intent directly can move to it later.

Tests should pin down a few things. stateSubject emits Idle before any run. A successful run emits Processing, then Success, then Idle, and an error reaches ErrorStateReporter. When the gzip endpoint fails, the plain CDN endpoint is tried, and then REST. A failing unlock call does not stop the chain. With migration false, no migration work is subscribed for any of the three steps. With migration true, each step runs once, in index order, before the next resource stage. Disposing in onDestroy should cancel an in-flight run without emitting Success.